The binding base fragments inflate into a raw ViewDataBinding and then cast it to the subclass type, using an unchecked-cast suppression to do so. The same kind of noise appears elsewhere: redundant casts, throwaway locals and calls whose result is ignored. The code should read cleanly with the same behavior and no suppressed warnings.

In onCreateView, the result of DataBindingUtil.inflate goes into a ViewDataBinding local. That local is then cast to T under @SuppressWarnings("unchecked"), and the root is read from the raw variable. The cast isn't needed, because DataBindingUtil.inflate is probably declared generic in its return type. That means it can infer T straight from the assignment target. I'll assign it to a T local and return binding.getRoot(). This drops the second variable and the suppression without changing what runs. The presenter ordering stays exactly as it is: setNavigationProvider, then attachBinding, then onBindingInitialized, then onPresenterCreated.

The dialog and bottom-sheet bases have the identical pattern, so I'll fix them together, and likewise the pager adapter's cast-with-noinspection. While I'm at it I'll remove a few unrelated bits of noise. One is the redundant ICategory cast in CategoryViewModel. Another is a temporary local in getImageForPosition. The last is a getContext() call in OnBoardingPresenterOld whose result is unused, though I should check it has no side effects first. There is nothing new to test. The existing behavior covers it if the fragments still inflate and attach their bindings.